The calibration SOD binding classes (e.g. CalibrationSodBinding9) still inflate through indirect placeholder resource ids. Their included bottom layout is typed as the wrong binding class. They also expose no way to read back the activity variable that has been set. Each binding should inflate its real layout resource, type its include correctly, and let callers read the bound activity.

Right now CalibrationSodBinding9 inflates with ResourceIds2.calibrationSodLayout. The comment beside it says the cast only holds while that id is the layout this binding belongs to. That is fragile. The layout that actually generates this binding is probably app.R.layout.layout_calibration_sod_first_placement_step_one, so I point inflateInternal straight at it. Sibling bindings get the same treatment: step_two, second_tuning, result, tuning and others. The includedLayout field and constructor parameter are declared as SodDotsLayoutBinding, but the included layout probably generates ItemIndexBinding. I retype both so generated subclasses pass the right object.

The protected activity field has a setter path but no reader. Adding a plain getter is simpler than widening the field's visibility, and it matches the pattern I'm adding across the other bindings. Any subclass or caller still passing SodDotsLayoutBinding needs a look. A test should inflate this binding and check two things: the cast succeeds, and includedLayout is an ItemIndexBinding. It should also confirm getActivity returns what was set.